The Telegram entry card does not build: it indexes the nullable entry list directly instead of using the checked value, and when the report limit is reached it calls a hide method and a lifecycle owner that the base card probably does not offer under those names. It should compile with unchanged behaviour.

In the bind step, the card already filters `data.telegramEnterList` to a non-null, non-empty list inside `takeIf { ... }?.let`. It then re-reads `data.telegramEnterList[0]` rather than using the lambda value. Because the property is nullable and is read again, the compiler probably cannot smart-cast it. Using `it[0]` fixes that. It is also guaranteed safe, because the block only runs when the list has at least one entry.

In the limit check, `hideCardContainer()` and the `lifecycleOwner` property probably do not resolve on `BaseCard`. I will call `hideCard()` and pass `getLifecycleOwner()` to `state.reportAction` with action 2. Both names still need to be checked against `BaseCard`.

The condition itself stays as it is. `lastStatus` is the limit when Telegram is installed, otherwise `lastEnterType`, and the card hides once `lastReportType`, plus one when `incCount` is set, reaches that limit.

A test should pin down three things:
- the first list entry is the one stored;
- at the limit, the card hides, reports action 2 and returns true;
- below the limit, it returns false.